The viewer-side PK bar test covers the opponent, the score moving on a gift, and the snowball event reaching both anchors. It does not cover the "first blood" badge. A viewer should see that badge offered on the PK bar while neither side has scored, and it should disappear once a gift gives a side points. Today nothing guards that behaviour.

Right now the test opens the PK between the two anchors and checks that the bar is visible. After `idleFor(1500)` it sends a 500-point gift through `PkHandler.onGift` and waits for "500" to show. Nothing looks at `first_blood_iv` inside the PK bar, so the badge could stay hidden throughout or stick around after the first score and the test would still pass. I want the test to pin both moments: the badge is visible before anyone scores, and it is gone once the score lands.

The badge may appear a little after the bar does, so one check right after the idle is too fragile. I'll poll the view's visibility up to 100 times with `idleFor(50)` between checks. That matches the loop the test already uses for the snowball message. Then I assert VISIBLE. After `waitForText` sees "500", I assert GONE rather than INVISIBLE, because I expect the bar to drop the badge completely. That expectation still needs a check against the PK bar code. I'll also extend the class comment to mention first blood.